The disease results screen lists related questions from other patients, but only the first page is covered by tests. When there are more answered questions than fit on one page, a user who scrolls to the bottom and pulls up should see the next page appear below the ones already shown. Nothing checks this, so paging on this screen could break without anyone noticing. I want a test for the blood-pressure disease that starts with enough answered questions to fill more than one page, confirms an older one is missing at first, and confirms it shows up after the pull.

The diagnosis tests already reach the disease results screen through diagnoseTab, departments, tapping a disease name and following to DiseaseResultsFragment. They check what text is showing there. The only pull-up helper in DiagnosisTestBase takes an Activity and always finds lv_history_service, the history list. The results screen scrolls through a PullToRefreshScrollView with id sv_disease_results, so that helper cannot reach it. I will split pullUp into a version that takes a View and keep the Activity version as a thin wrapper around it, so current callers do not change. The gesture itself is worked out from the view's width and height, so it should also work on the scroll view. I still need to check that the pull-up mode on that view reacts to the same touch sequence.

To force a second page I will add ten newer questions for doctor "1", all asking "血压偏高怎么调理？". Each one gets an answer row in chat_records, since unanswered questions probably are not listed. The ids come from backend.store.nextId(), so they sort after the seed data. The seed question "最近血压150/95，需要吃药吗？" should then fall onto the second page. That depends on the page size being ten and the results being sorted newest first. I believe both are true, but I will check them against the request code. The rows go into the shared store, so I will remove them again in a finally block so other tests do not see them.

The test has to pin down three things: the first page shows the new question, the seed question is absent at first, and after the pull it is present. Before pulling I scroll the inner view to the end with fullScroll(FOCUS_DOWN) and settle, because pull-up probably only starts when the view is already at the bottom.